Every response from the shared HTTP helper is reported to listeners with state "OK", including 404 and 500 errors. Callers cannot tell a failed request from a good one, so they may treat an error page body as data. Listeners should get "OK" only for successful responses, and the HTTP status code otherwise.

In setHttpRequestParams the response callback reads the body and tries to parse it into mClass, falling back to the raw text when parsing fails. It then calls post(listener, swipe, type, "OK", body, object) whatever the response was. The state string is hard-coded, so a server error reaches the listener looking exactly like a success. The response's own status is never checked.

The simplest fix that keeps the listener contract unchanged is to compute the state from the response. It stays "OK" when response.isSuccessful() (2xx), and otherwise it becomes String.valueOf(response.code()). The body and parsed object still pass through, so callers can still show an error text. I'm not adding a separate error callback, since existing listeners already branch on state. The Javadoc needs updating to say the state is otherwise the HTTP status code. Listeners that compare state to "OK" are probably fine, but any that ignore state still need a look. A test should check that a 2xx gives "OK" and a non-2xx gives the numeric code.